The instrumented UI tests each keep their own copies of the "read all text on screen" and "find the view showing this text" helpers. The vip, merchant and recharge suites should share one version, so a behavior fix lands everywhere and the suites don't drift apart.

In VipCase, screen walks the activity's decor view through collectTexts into one StringBuilder, and tests check it with String.contains. findText does a depth-first search that skips any view that isn't VISIBLE and returns the first TextView whose text equals the target, or null. RechargeTest, which extends MerchantCase rather than VipCase, also calls a screen helper, so this logic is probably duplicated in more than one base class. I'll move it into the common test base, likely AppTest, as texts and find. Then I'll delete VipCase's copies and the imports they needed (ViewGroup, TextView), and point clickText, the picker's "确定" tap and every assertion at the shared names.

The shared helpers have to keep the old behavior exactly. If texts returned a list and not a joined string, contains would turn into an exact-element match, and assertions like "+¥10.00" could start failing. I need to check what the shared version returns. find must still skip hidden views and return the first match depth-first. clickText depends on that when it climbs to the nearest clickable parent, and a hidden duplicate label must not be picked first. The existing tests should keep passing unchanged.